Several UI tests post a request straight to the stub backend to check that it refuses a bad submission. Each repeats the same anonymous callback plus an idle wait. The order-comment test should use a single shared way to post and read back the refusal, so these checks stay short and consistent.

Today the order-comment test builds an OrderCommentRequest and posts it with an anonymous IRequestCallback. It asserts "确认收货后才能评价" inside onResponse, rethrows in onException, then calls Host.idle(). The apply and note-edit tests carry near-identical callbacks that store the message in a String array. A weak point here is that an assertion inside onResponse only runs if the callback fires. If it never fires, the test passes without checking anything.

I am adding Host.post(BaseRequest), which posts the request, waits with idle(), and returns "ok" on success, the response's msg on refusal, or the exception text. The test then becomes a single assertEquals on that return value. An exception no longer arrives as an AssertionError. It comes back as text that fails the equality check, and a callback that never runs leaves null, which also fails. I keep the follow-up checks on o.commented and commentsOn(o) unchanged.